Every scenario in the form-plugin tests has to spell out by hand which plugin classes a form runs, whether it is a form or list, and the type of each control it touches. This repeats what the form definitions already declare, bloats tests and drifts easily. Scenarios should need only the form id, data, custom parameters and steps. The runner should work out the rest.

Today the PersonFilePreviewPlugin scenario opens hsas_onholdpersonpreview with an explicit 'type': 'form', a 'plugins' list naming the plugin class, and a 'controls' map saying that name, job, phoneno and the others are Labels and that country, gender and headsculpture are Images. The SingleAddPersonFile, NullPage, PersonImporting and SalarySlipRepeatPay scenarios repeat the same pattern, the first three with 'forms' maps for child pages on top. All of it is boilerplate. Whenever a form gains a plugin or a control, every scenario that mentions it has to be edited, and a typo quietly gives a test that does not match the real form.

I want the host to resolve plugins, form type and control types from the form id, probably through the project's form metadata. Then this scenario shrinks to its data, the formId, customParams {'personid': 71} and empty steps. The other suites can drop their 'forms' maps and most control entries too. A few controls such as joblevel, jobgrade, workplace, imagetxt and successall still stay declared in those suites, probably because the metadata does not cover them, so an explicit 'controls' entry must keep working alongside whatever the host resolves. The existing assertions ("name: text Ann", "job: text Dev", "phoneno: text 138") stay as they are. They check that the plugins still load and the Label controls still get their text without being declared.